Deferred combat effects, such as thorns retaliation, the thorns burst, heals, self-damage and area splashes, are meant to run after the current damage event. Right now they still run inside it, so their hurt calls nest. They should run as genuinely queued work on the server.

This handler captures the attacker's id and hands applyThornsBurst to server.execute, expecting it to run later. But damage events fire on the server thread. In the server's event loop, execute from the owning thread probably runs the task inline instead of queuing it. So the burst's hurt call nests inside the damage event, which is exactly what the deferral was for. The same pattern appears in ToolLevelHandler, DeadPathNecroticBladeHandler, TuathaAssassinCombatHandler, DeferredCombatHelper and the tab list header broadcast. All of them should change together. I wrap the lambda in a TickTask stamped with server.getTickCount() and pass it to server.schedule, which always enqueues, and I import TickTask. Adding a depth guard instead would keep the nesting, and a thread hop is overkill.

Once the Tuatha combo hits are queued for real, they land during the victim's invulnerability window, so that loop needs invulnerableTime reset before each hurt. The TabListService comment then holds: the header is rebuilt after the leaving player drops out of the list. Other callers of server.execute in combat code still need a look. A test should fire these paths from the server thread and check that the effect is not applied until queued tasks are drained.